The emoji package detail screen and the recommend list each carry their own copy of the "tap to download" behaviour. Each copy builds a download entry, starts the download and puts the button into its downloading state. The two copies are identical today but can drift apart. I want one shared definition of what tapping a package's download button does, so both screens always behave the same.

In EmojiPackageDetail, the method that sets up the download button attaches an anonymous View.OnClickListener. On tap, it creates an EmojiDownEntry with status DOWNLOADING, attaches the GoodsInfo, and calls EmojiDownloader.startDownload. It then sets the button to state 1, disables it, and clears the progress text with -1.0f. RecommendFragment has the same listener written out again against its own offer. It needs extra final locals for the button and goods, plus its own imports of EmojiDownloader and EmojiDownEntry. So the duplication is real, and any future change to the start-download step would have to be made twice.

I'll move the listener into a public static method on EmojiPackageDetail that takes the AnimDownloadProgressButton and the GoodsInfo. Both call sites will go through it. A static helper fits because the body needs only the button and the goods, not the activity. Keeping it next to the detail screen's observer setup keeps the download wiring in one class. In the detail screen, the existing setCurrentText and setEnabled logic stays as it is, and the helper only attaches the listener. RecommendFragment drops its two now-unused imports, gains an import of EmojiPackageDetail, and no longer needs its locals to be final. A test should check that clicking the button from either screen starts a download for the right package and leaves the button in state 1 and disabled.